Layer opacity rendering breaks when the Java version string starts with "1.4.2" but carries no underscore-separated update number, such as a plain "1.4.2". Parsing that version fails instead of treating it as the base release. Such JVMs should render layers normally.

The code takes everything after the last underscore in javaVersion as lastField. For any string starting with "1.4.2" it then calls Integer.parseInt on that field to get subVersion. When there is no underscore, lastIndexOf returns -1, so substring(0) gives the whole string, for example "1.4.2". parseInt cannot read that, throws NumberFormatException, and drawing aborts. A version without an update suffix is simply the base 1.4.2 release, so a subVersion of 0 is the right value.

The smallest fix is to also require that javaVersion.indexOf("_") is not negative before parsing, and to fall back to 0 otherwise. The onePointFour and onePointFourDotTwo flags that follow stay as they are. A suffix after the underscore that is not a number, such as "1.4.2_05-beta", would still throw. That case probably deserves a separate look. Tests should cover "1.4.2" (subVersion 0, no exception), "1.4.2_06" (subVersion 6), and a non-1.4.2 version (subVersion 0).